Every audio focus log call in CallAudioFocusManager passes an explicit empty argument array along with its fixed message, as in Logger.debugRaw("Audio focus change: AUDIOFOCUS_GAIN", new Object[0]). That is noise, and it does not match how the logging helper is meant to be called when there is nothing to format. The calls should be cleaned up so each logs only its message. The logged text and the focus behaviour must stay exactly as they are.

In onAudioFocusChange the switch on focusChange logs one fixed string per case and hands Logger.debugRaw a new Object[0] each time. The two loss cases, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, call listener.onFocusLost(). The two gain cases, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT, call listener.onFocusGained(). The two duck cases only log. None of the messages holds a format specifier, so the empty array does no work. It reads like a leftover of calling a varargs method from the Java side. Other files are moving to more natural call forms in the same cleanup, such as response.getStatusCode() and StringFormatter.Companion.format, so this file should follow suit.

The fix is to call debugRaw with just the message string and leave the switch, the cases and the listener calls alone. I considered keeping the array for consistency with Logger.info calls that do take arguments. That would keep the clutter, though, and the plain string form is clearer. I need to confirm that debugRaw accepts a call with no extra arguments, either through varargs or through a separate one-argument overload. If it does not, the call won't compile. It is also worth checking whether debugRaw sends a message with no arguments through a formatter. That only matters if a message contained a %, and none of these do.

A test would simulate each of the six focus changes. It should assert that the logged message is unchanged, and that onFocusLost or onFocusGained fires only for the cases that trigger it today. The duck cases should trigger neither.